The sidebar fragment registers its stamp-cards overview launcher against an activity result contract that has been renamed elsewhere. Because of that the sidebar no longer builds. It needs to use the contract's current name so the build succeeds, while tapping a restaurant from stamp cards still selects it.

RedesignedSidebar registers stampCardsOverviewLauncher with registerForActivityResult, passing a StampCardsOverviewLauncherContract instance. The callback receives a possibly null selectedRestaurant and forwards it to RestaurantListActivity.selectRestaurantFromStampcards when the host is that activity. The contract class is now called StampCardsOverviewContract, so the old reference no longer resolves. Pointing the registration at the new name is the smallest fix. I keep the launcher type, which is parameterized on StampCardsOverviewActivity.Companion.StampCardsIntentData, and I keep the callback body as it is.

Adding a typealias for the old name would also compile, but it keeps two names alive for one class, so I won't. I should still check whether other call sites use the old name and update them. A test should launch the overview from the sidebar with a result that carries a restaurant and confirm that selectRestaurantFromStampcards receives it. A second case should return a null result and confirm nothing is selected.